If a topic link arrives while the main screen is stopped and its state has been saved, the fragment transaction fails to commit. After the user comes back, the tabs stop switching. A failed commit should not block later fragment changes once the screen is active again.

Today commitTransaction clears the cached transaction only when a non-empty commit succeeds. If the commit throws, for example after onSaveInstanceState, the exception is printed and the transaction stays in the field. The next obtainTransaction probably hands back that same failed transaction. Tab switches then queue onto an object that already refused to commit, so nothing shows. I could retry the saved transaction later or commit allowing state loss, but both change when fragments appear, which is a broader behavior change. Dropping the transaction in the catch block is the smallest fix. The link that arrived while stopped is lost, which matches what the screen can do at that point. An empty transaction is still kept and reused, so I'll update the doc comment to say this.

The test should stop the main screen and save its state, then route showDetailTopic so the commit fails. It should then bring the screen back, idle, tap the chats button, and assert that ConversationListFragment is shown.